The picture-blur screen, like its sibling tool screens, still calls its libraries through short opaque names. The seek-bar listener overrides `b` and `c`. The status-bar and action-bar setup uses calls like `k`, `k0`, `S`, `c`, `H`, `s`, `v` and `u`. Tips go through an in-house `TipBuilder`, and the image reveal uses a custom `TransitionEffect`. This is unreadable, and it breaks as soon as those names stop resolving. I want this activity to use the libraries' real, documented APIs and to behave exactly as it does today.

Today the blur activity talks to its dependencies through names that say nothing. The DiscreteSeekBar listener overrides `b` for the stop-tracking callback, which is the only place the blur is redrawn from the current progress when a bitmap exists. It overrides `c` for start-tracking. ImmersionBar is configured through `k`, `k0`, `S`, `c` and `H`. The support action bar is set up through `s(true)`, `v(true)` and `u(false)`. Success and warning tips go through `tips.TipBuilder`, using `setBackgroundColor`, and the warning uses `setTextRes`. The image fade-in after picking uses `transitions.TransitionEffect`. Nobody reading this can tell what it does, and the overrides only compile while those exact short names exist on the listener interface.

The fix is to map each opaque call to the documented API it corresponds to. For the seek bar, the listener methods become `onStopTrackingTouch` and `onStartTrackingTouch`. The redraw logic stays in the stop callback, with the same null check on `bitmap`. This matters because the comments say `onProgressChanged` draws nothing; if the override silently stopped matching, the blur would never update. For ImmersionBar, the chain reads `fitsSystemWindows(true)`, `statusBarColor(R.color.appbarColor)`, `navigationBarColor(R.color.backgroundColor)`, `autoDarkModeEnable(true)`, then `init()`. For the action bar, the calls are `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The title is still shown through the custom `toolbar_title` TextView, which is why the default title is disabled.

For tips, I'm switching to Tapadoo's `Alerter` rather than keeping a private wrapper. Its builder already takes a title resource, and `setText` is overloaded for both string resources and CharSequence, so `setTextRes` collapses into `setText`. Colours passed as resolved ints need `setBackgroundColorInt`, not the resource-id variant; using the wrong one would quietly show the wrong colour. For the transition, `androidx.transition.AutoTransition` gives the fade/move behaviour the custom effect was approximating. I still need to check that the `TransitionManager` import here is the androidx one, since the transition class must come from the same package.

I'm choosing the libraries' public APIs over patching `TipBuilder` and `TransitionEffect` in place. The sibling activities (pixel, text, grey) are moving to Alerter and AutoTransition the same way, and one consistent vocabulary across the tools is the point of the work. The grey activity already calls `setText` with a resource and `setBackgroundColorInt`, so the blur screen should match that shape.

Edge cases are mostly about keeping behaviour identical. Saving with no bitmap must still show the "请先选择图片" warning in the error colour and must not start the loader. After a successful save, the loading dialog is dismissed before the success alert, which shows the saved path. The placeholder is still hidden even if decoding later fails. Moving the seek bar before any image is picked must still do nothing. I also need to confirm the build pulls in the Alerter and androidx.transition dependencies. I'll check whether `TipBuilder` and `TransitionEffect` have any remaining users once the other screens are converted; if none remain, they can probably go.

For tests, an instrumented check should pin down a few things. Releasing the seek bar with an image loaded triggers a blur render, and releasing it with no image does nothing. Tapping save with no image shows an alert carrying the error colour and the expected message. The toolbar shows the up arrow and no default title. A quick manual pass over status-bar colours in light and dark mode covers the ImmersionBar mapping.